The home screen does not handle network trouble correctly. When the token request returns a non-success HTTP status, nothing happens: no error text appears and the progress bar keeps spinning forever. The token handler also shows the progress bar on every reply instead of hiding it. Replies that arrive after the user has left the screen can still touch views and resources that are no longer attached. If the screen is rebuilt and reloads, the category lists keep their old entries and fill up with duplicates. The home screen should always leave its loading state, show the networking error when a request fails, ignore late replies, and show each category once.

Right now `getToken` sets `progressBar` to VISIBLE at the top of `onResponse`, before it checks the response. If `response.isSuccessful()` is false, no branch runs, so the bar spins and `shimmerTextView` stays empty. The javadoc even records that behaviour. `getMain` hides the bar on every response, which is correct, but neither callback checks whether the fragment is still attached. `getResources()` on a detached fragment probably throws, and at best the updates land on dead views. `getMain` also appends to `categoryList`, `categoryLatestList`, `categoryRepairsList` and `categoryAdviceList` without clearing them first. Because the fragment keeps those fields when its view is recreated, a reload adds every category a second time.

In `getToken` I hide the bar for every reply instead of showing it. When the token request succeeds, `getMain` presumably shows the bar again while the main page loads, so the user still sees loading; I should confirm that. I also add an else branch for a non-2xx reply that shows `networking_error` in `shimmerTextView`, the same text `onFailure` already uses. One alternative is to add a hide call to each branch and leave the early VISIBLE in place, but hiding once at the top is simpler. It also matches how `getMain` and the category screen I'm changing alongside this one are built.

Each of the four callbacks starts with `if (!isAdded()) return;`. I prefer this to cancelling calls in `onDestroyView`, because the `Call` objects are not kept anywhere today. Cancelling would also still send `onFailure`, which would need the same guard anyway. I clear the four lists only inside the status-200 branch, just before they are refilled. That way a failed reload does not wipe categories that are already on screen. Whatever else `getMain` fills should probably get the same check. Also, `response.body()` can still be null on odd replies. I leave that alone here.

Tests should cover these cases. A non-2xx token reply hides the bar and shows the networking error. A token `onFailure` does the same. A reply delivered after detach touches no views. Loading `getMain` twice leaves each list the same size as the server data, with no duplicates.